Screens that use InputField cannot put it into its error state, clear that state when a form is emptied, or give a locked field its read-only look. Forms need to drive this from outside so wrong, reset and locked fields look consistent.

InputField already holds the needed behaviour: the showError overloads, the frame whose background marks an error, and setErrorVisible for the message. These are probably not reachable from callers. setText only calls editText.setText, so an error frame shown earlier stays after the form is emptied. I will add thin public wrappers over showError() and showError(boolean) rather than open up the internals. This keeps the error drawing in one place, and it matches the showErrorState wrapper being added to InputFieldWithContactsP2P.

For the reset, I set the text, return the frame to frame_border and hide the error. The read-only style does the same frame and error reset, without setting the text, and dims editText to 0.5 alpha. It does not disable input, so callers still have to lock the field themselves. Tests should check that after an error is shown, the reset leaves frame_border and a hidden error, and that the read-only style sets alpha 0.5.